The screen for adding or editing a potential-customer tag is only a plain activity with a text field and no link to the backend, so a tag typed there can never be saved or updated. It needs to be able to send an add or edit request and receive the server's reply. That lets the later work on loading state and handling results go in the same way as on the other screens.

Right now `AddOrEditeTagActivity` extends `SimpleActivity`. There is no presenter, nothing is injected, and `initEventAndData` is empty. All it has is `etTagContent` and the toolbar. The screens that do talk to the server follow an MVP shape: a generic base activity typed on a presenter, a contract `View` interface, and `initInject` calling `getActivityComponent().inject(this)`. This screen uses `ProjectToolbar`, like `SelectReceiversStudentActivity`, which builds on `BaseActivity` rather than `NewBaseActivity`. So I'll move it to `BaseActivity` with a presenter and contract for tags, keeping the layout and toolbar as they are. The component will also need an `inject` overload for this activity, and that still needs a look.

For this step I'm only setting up the wiring. The view callbacks `showLoading`, `hideLoading`, `showAddTagResult` and `showEditeTagResult` each take an `ApiResponse<Object>` where relevant, and their bodies stay empty for now. `Map` is imported ahead of building the request parameters. When the callbacks are filled in, a null or failed response and network errors (probably through `JudgeNetErrorType`) have to be handled. A test should check that the activity gets its presenter injected and that each result callback is reached for both add and edit.